The type used for Compose modifiers across the UI code is called LoginsState2. That name says nothing about what the type is. It shows up in language rows, banners, tab search and other composables, so readers misread those signatures. The type should carry a name that describes it as a modifier everywhere it is used.

In DownloadLanguagesInvoker the state field is typed LoginsState2, and so is the matching constructor parameter. The invoker captures this value and passes it on to DownloadLanguagesPreferenceKt.LanguageItem as the modifier argument. Elsewhere the same type clearly acts as a Compose modifier. It has an empty companion value, SizeModifiers.size returns it, it chains with then, and conditionalModifier takes and returns it. Nothing about it concerns logins or state, so the name misleads. The invoker's field is still called state, which may be worth a look, but I am limiting this to the type.

I am renaming the type itself rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add an allocation on every composition. The rename has to reach every reference at once, or the build breaks. That covers imports in DownloadLanguagesPreferenceKt and BrokenSiteReasonListItemKt, and fields in BannerComposable, ComposeRenderer, TabSearchAction2, ExpandedTabGroupContent, PdfToolsRenderer and ContentLambda3. Behaviour should not change, so the existing tests should still pass. They should pin down that LanguageItem still gets the same modifier instance from the invoker.